The loading lambda in app.ads still uses the old node types from app.lambdas (NodeFactory, NodeSetter, UiNode) and the old app.runtime.Composer. Other composables now work with the node package and the runtime package. This mismatch keeps the lambda from fitting with, and probably from compiling against, code that creates layout nodes and setters from node.*. The loading content should keep working the same way on top of the node and runtime types: a compact text line, or a full-size column, plus the same skip behaviour.

Right now invoke casts the incoming ComposerContext to app.runtime.Composer in three places. The first is the skip check: when the changed bits masked with 0xb equal 2 and the composer is skipping, it calls skipToGroupEnd. The other two are the compact and non-compact replace groups. In the non-compact path it builds a column measure policy and reads compoundKeyHash, currentLocalMap and applier. It also touches UiNode.COMPANION before it takes UiNodeSetters.CONSTRUCTOR as a NodeFactory. NodeFactory and NodeSetter come from app.lambdas. Code that other composables now use is built around node.NodeFactory and node.NodeSetter, so this file has to move to those.

I'm switching the NodeFactory and NodeSetter imports to the node package and casting to runtime.ComposerImpl everywhere this lambda used Composer. I'm choosing the concrete ComposerImpl over the runtime Composer interface that other files cast to. This lambda reads members such as compoundKeyHash and applier directly, and those probably live on the implementation, not the interface. I also drop the UiNode.COMPANION.getClass() statement. Its only effect is a null check or a forced class load, and with the app.lambdas UiNode import gone it has nothing left to refer to. It's worth checking that the companion's initialization has no side effects that later code relies on.

The other imports stay as they are: ComposerContext, ComposerSlotTable, ApplierMarker and ComposeRuntimeHelpers from app.runtime, and UiNodeSetters from app.lambdas. I still need to confirm that UiNodeSetters.CONSTRUCTOR is typed as node.NodeFactory, and that every setter this lambda passes on is a node.NodeSetter. I also need to check that ComposerImpl really offers the methods used here. A test should cover three cases: a skipping composer with the masked flags equal to 2 only skips to the group end; compact loading shows the string resource text; and non-compact loading emits a column through the UI applier.